A media row can be read today, but callers need more than raw column getters. They need the column list to query media rows with. They need a way to tell whether an item has a local file or a cloud copy, and a stable key for list and diff use. They need a way to select items, including an "everything" selector. They also need to show a file that an intent hands over and that is not in the database, and to have an empty placeholder item for a group. Without these, screens rebuild this logic themselves.

Right now MediaItem is a thin view over BaseRecord. It has a public options field, a constructor that passes MediaItemFields.columns() and the given options into BaseRecord, and getters that each read one column. BaseRecord falls back to all columns when the projection is empty, so a bare new MediaItem() already spans the whole table. Its getProjection() turns that into column names. I can therefore build the shared query projection once, as a static array taken from a default instance, and avoid keeping a second hand-written list of column names.

For an item that comes from a Uri, I fill a default instance with the fields a viewer needs: path, mime type, media type, and the title as both display name and file name. Its STATE gets the loaded and shown bits (STATE_LOADED | STATE_SHOWN), so code that checks those bits treats it like a listed item. Its id is the negative loader id, so it cannot collide with real row ids, which are probably positive. The group placeholder uses Long.MIN_VALUE as its id, which leaves it clear of both real rows and Uri items. I still need to confirm that BaseRecord offers the putLong, putString and getLongOrNull helpers I rely on, and that TextUtil.isEmpty exists in the project.

An item counts as on the device when its path is non-empty, and as in the cloud when its cloud id is not null. getKey prefixes the id, and getMediaId simply returns getId(). The filter is a one-method interface so lambdas work, and ALL is the same object as ANY. A test should insert a row and check these rules: a path with no cloud id reads as on device and not in cloud, and the key carries the id. It should also check that a Uri item reports the negated loader id and its media type, and that the placeholder id is Long.MIN_VALUE.